In the post manager's "move post" list, each game row should show that game's icon inside the oval image view. The row's image view clips and outlines its picture on the assumption that the picture is center-cropped. Its actual scale type, though, comes from the layout or from the ImageView default, so the loaded icon can end up misplaced against that clip and the row does not show the game's picture properly. The icon should fill the oval whatever the layout declares, so moderators can recognise the target game at a glance.

OvalRoundImageView's three-argument constructor calls the ImageView super constructor. It then reads its oval radii from its styled attributes and sets them through setRadiusX and setRadiusY. It never states a scale type, so the view keeps whatever the super constructor left: android:scaleType from the layout, or ImageView's own default. The clip path and the border path are computed as if the drawable were center-cropped. When the real scale type differs, the bitmap sits somewhere other than where the clip expects. The oval can then cut off part of the icon or show background, and its centre need not show the image. The move-game row (MoveGameAdapter, item_move_post, view id ovalIv) is where this matters now.

I could make the path code follow the drawable's actual matrix for every scale type. That is a real rewrite of the clip and border geometry, for a view that is only meant to round-crop avatars and icons. I could also set android:scaleType="centerCrop" in each layout that uses the view. That only helps the layouts I remember to edit, and the next use of the view would hit the same trap. Fixing the scale type in the constructor itself, after super has applied any XML value, matches the code to the assumption it already makes. A short comment there should say why the scale type is fixed.

There are edge cases to check. Code that calls setScaleType after construction would still break the assumption. I need to look for callers like that, and probably leave overriding setScaleType for later unless some exist. I also need to confirm that the one- and two-argument constructors delegate to the three-argument one, so that every inflation path gets the fixed scale type. Layouts that already declare centerCrop will look the same as before.

The test belongs next to the existing moderation scenarios, and the class comment should mention the new case. It hosts a RecyclerView with a LinearLayoutManager in a plain FragmentActivity built by Robolectric. Its MoveGameAdapter gets a single GameNameId whose icon URL points at the test server's static/head/268_1.png. The test waits for one child row, then waits until that row's ovalIv holds a BitmapDrawable and has a non-zero width. Without those waits it could read a view that is still empty or not yet laid out.

The assertion is about rendered pixels, not about view state. The test draws the image view into an ARGB_8888 bitmap and expects 0xFF80B8FF at the view's centre, which is probably the served image's colour there. Real drawing needs @GraphicsMode(NATIVE); without it the canvas records nothing useful. A centre pixel is the right thing to pin down, because a misplaced image or a background showing through the oval changes exactly that pixel.